Converting EKA text to Devanagari gives wrong results in several ways. The visarga (ः) never shows up: "aøh" comes out as other letters. Reusing one converter object for a second text carries the first text's output into the second result. Input longer than one chunk gets earlier output repeated or mangled. Long input with no spaces either crashes or never finishes. Each conversion should produce exactly the Devanagari for its own input, however long, whether or not it has spaces, and with visarga rendered correctly.

The symbol table in `arrayEkaToMarathi` is a flat list of (EKA, Devanagari) pairs applied in order. The visarga pair "aøh" → U+0903 sits deep in the list, after the consonant and vowel-sign entries. By the time it is reached, the pieces it needs have probably already been rewritten by earlier, shorter pairs ("h" on its own, or the "ø" forms such as "xø"). So it can never match. The fix is to put it first, ahead of anything that could consume its characters. I remove it from its old place so it isn't listed twice. I don't want to reorder anything else, because the rest of the ordering is what the other conversions rely on.

In `ipaToDevnagari` the text is cut into chunks of up to `maxTextSize`, stepping back to a space so a word isn't split. That step-back loop has no lower bound. On a stretch with no space it walks back to `sthiti1` or past it. On the first chunk it can run off the start of the string. On a later chunk it can stop on the space where the previous chunk ended, which gives an empty chunk and no progress, so the loop never ends. I bound the walk at `sthiti1`. If it reaches `sthiti1`, there is no usable space, and I cut at the full `maxTextSize`. Splitting a very long unspaced run mid-word is better than crashing or hanging, and normal spaced text still breaks at spaces as before.

The accumulation is also wrong. The loop appends each new chunk to `processedText`, which is the converted output so far, and then parses that whole string. Then it sets `processedText = concatstr`. Judging by how `concatstr` is reused, `parseEKA2Marathi` appends its result to `concatstr`. That means every pass re-parses and re-appends everything converted earlier, which is where the duplication comes from. I considered making the parse overwrite `concatstr` instead. Parsing only `modifiedSubstring` and letting the existing append build the result is the smaller change. It also avoids running Devanagari output back through the EKA table. Separately, `concatstr` is never reset on entry, so a second call on the same instance starts with stale output. I clear it at the top of the method.

I still need to confirm three things: that `parseEKA2Marathi` really appends rather than assigns, what the method returns (`concatstr` or `processedText`), and whether `ekaTtsParse` or other callers depend on `concatstr` persisting across calls. I leave `processedText = concatstr` in place since it now simply mirrors the output.

Tests should cover these cases:
- A word containing "aøh" yields ः.
- Converting two different texts with one instance gives each its own result.
- A text longer than `maxTextSize` with spaces gives the same output as converting its space-separated pieces, with nothing repeated.
- A long input with no spaces returns normally instead of throwing or looping.